Several methods on the WebContainerBridge interface have parameter names that do not describe the values they actually carry. For example, seekTo says "percentage" but gets seconds, startStream says "intent" but gets a stream URL, and onFileRead says "filename" but gets file content. Anyone implementing or calling the bridge is misled. The names should say what is really passed, consistently across the bridge, its implementations and the listener.

At the moment the bridge declares sendProfileImageVersion(imageId), startStream(intent), seekTo(percentage), finishedSeeking(seekingEnded) and onFileRead(filename). The finishedSeeking javadoc calls its flag a "reason for the complete event", although it is a Boolean saying whether the seek worked. The names have drifted from the values the JavaScript side actually sends. I plan to rename them to version, streamUrl, seconds, seekSuccessful and content, and fix the finishedSeeking javadoc to match. Java parameter names are not part of a method signature, and the JavascriptInterface methods are matched by method name and argument position, so callers on either side should behave exactly as before.

Renaming only the interface would leave WebViewInterface, BaseWebContainerController and WebContainerEventsListener still using the old, misleading names. I will rename those in step, including onStartStream, seekTo, the profile-image and internal-URL helpers, requestBundlesUpdate and onStartShow, wherever the old name was wrong. There is no behaviour to test. Still, whatever consumes seekTo probably needs a look to confirm it treats the value as seconds and not as a fraction.